When the single-photo picker starts the camera and Android kills the activity while the camera app is in front, the returned photo is lost: on recreation the picker no longer knows which file the camera was writing. Also, a failed second attempt can leave a stale path from an earlier capture. The picker should reliably pick up the just-taken photo.

Right now cameraFile in PhotoSingleActivity is only a field. It is set just before the camera intent goes out, and onActivityResult probably reads it back to find the captured image. If the system destroys the activity during capture, onCreate builds a fresh instance with cameraFile null, and the result has nowhere to point. I'll write cameraFile into the Bundle in onSaveInstanceState under the key "cameraFile" and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough and I don't need to store a path string and rebuild it. Restoring early in onCreate, before initTopBar, means the field is ready before onActivityResult runs. PhotoMultipleActivity gets the same handling.

A second case: when ensureCameraDir fails, the current code leaves cameraFile untouched, so a file from an earlier capture can survive and be treated as new. I'll assign it unconditionally, to the new File or to null. A test should rotate or kill the activity during capture and check that the photo still arrives, and that a failed directory check leaves cameraFile null.